When a request parameter is bound onto a bean property typed as primitive long, int or boolean, the raw value from getParam is passed through unconverted. Assigning it then fails or behaves wrongly. Primitive numeric and boolean properties should get the same text-to-value conversion that Long and Boolean properties already get. That way, plain Java beans with primitive fields can be filled from parameters.

Right now the branch that reads a parameter with Palio.getParam converts it only when propertyType is exactly Date, Long, BigDecimal, Boolean or String. The existing comment says outright that primitive long and boolean properties receive the value exactly as getParam returned it. That is probably text, so a setter taking long or boolean gets an incompatible argument. Primitive int is not covered at all, and neither is Integer. The comparisons use identity on Class objects, so long.class never matches Long.class. I'll extend the Long and Boolean checks to also accept long.class and boolean.class, reusing Palio.toLong and Palio.toBoolean.

I'll add an int.class branch that goes through Palio.toLong and narrows with intValue. There is no integer parser in this code, and the intValue narrowing silently truncates out-of-range numbers. A null from toLong stays null rather than becoming zero. Whether null can be handed to a primitive setter depends on the assignment code further down, and I still need to check that. Tests should cover long, int and boolean properties filled from string parameters, plus an unparsable value. The comment about subclasses still holds, so I'll update it to mention primitives.